Two tests in the auto-test activity test class each begin with the same four steps: open the auto test, enter "1" as remote and "0" as local, and press start. The copies make the tests longer and easy to let drift apart. I want that shared setup written once and used by both tests, with no change to what either test checks.

Today startPressedAgainLeavesOneWorkerThatAdvancesTheStep and aFrameThatArrivesAfterTheScreenClosedIsDropped both call openAutoTest, type "1" into R.id.et_remote and "0" into R.id.et_local, then click R.id.start. Both then wait on different text fields before asserting different things. The repeated block is exactly the "start test type one" step: remote 1, local 0. I'll pull it into a private helper next to openAutoTest that returns the started ETUAutoTestActivity, so each test still gets the activity and keeps its own waits.

I'm keeping the helper an instance method, since openAutoTest is probably an instance method too. type and click stay as they are. I'm not folding any waitFor into the helper. The two tests wait for different conditions: one for tv_vac_1 to fill, the other for tv_trip_time_set_5 to empty. Putting either wait in the helper would change what one of the tests observes. The call order stays identical, so the behaviour under test doesn't change. Nothing outside this test class needs touching. The check afterwards is simply that both tests still pass exactly as before.